The elapsed-time helper that modules use for delays and cooldowns currently lives in the `module2` package as `TimestampHolder`. There, and under that name, it is hard to find and misleading, since it measures elapsed time rather than merely holding a timestamp. Some places, such as event-bus accessors, even use an unrelated cache type where a timer is meant. We want one clearly named, top-level timer type used consistently by every module, with behaviour unchanged.

Right now CombatModule declares `rotationHelper` as a static `TimestampHolder` imported from `dev.nuker.pyro.module2`. Its static initializer constructs the field with `new TimestampHolder()` and then registers the module's settings. Many other classes follow the same pattern: Freecam's `timer`, BlockEspModule's `timestamps`, ChatModule's `listener`, HudModule's `registry`, and several accessor helpers that return these fields. `ListSaver.getEventBus(CombatModule)` hands back `CombatModule.rotationHelper` typed as `TimestampHolder`. So renaming the class and moving it to `dev.nuker.pyro.ElapsedTimer` has to happen in every one of these places at once, or compilation breaks.

I'd rather do a straight rename than keep a deprecated alias subclass in `module2`. With an alias, two types would keep floating around, and the accessor return types would disagree with the fields they return. In CombatModule the work is mechanical: swap the import, change the field type, and change the constructor call in the initializer. Nothing else in the class needs to move, and the ordering relative to `registerSetting` stays as it is. The ListSaver accessors that currently use `BlockCache` for the event bus also need a look, since ModuleRegistry's `listenerBus` and EventHandlerRegistry's `eventBus` probably have to become `ElapsedTimer` as well. A test should confirm that `rotationHelper` is non-null after class initialization, and that the ListSaver accessor returns that same instance.